Settings saved in MiscValues get lost when two changes come close together. For example, toggling scoreboard mode twice in a row does not leave the stored value matching the screen. Each update drops the table and rewrites it later on a background thread, so for a while the table is missing or empty. A read, or a second update, in that window fails or quietly does nothing. Every change should be stored at once and none lost. The target-weight lookup should also match commodity names exactly as the meter sent them, not by pattern or case.

Today `updateMiscValues` reads every MiscValues row as JSON. It changes the keys it finds in the first row, calls `dropSQLiteTable("MiscValues")`, and then passes the edited array to `writeDataToSQLite`, which does its inserts later on a background thread. Between the drop and those inserts the table is gone, or empty once `onCreate` runs. A second `updateMiscValues` in that window gets an empty array. `get(0)` then throws a JSONException, which is caught and printed, so that update is lost. That is why two quick toggles of scoreboard mode go wrong.

I will stop rebuilding the table for a few column changes. I will put the accepted names and values into a `ContentValues` and call `db.update("MiscValues", values, null, null)` on the writable database from `getDBHelper`. It runs at once on the calling thread. The null where clause updates every row, and I am assuming MiscValues holds a single settings row. That is worth checking. I keep the existing rule that only keys already in the first row are written. If nothing qualifies I skip the update. With an empty table, `get(0)` still throws before anything is written. I could have made the drop-and-write path synchronous, but that still rewrites the whole table for one field, and an in-place update avoids the missing-table window entirely.

`dropSQLiteTable` is still used for RecipeData, where `writeDataToSQLite` fills the table later. I will have it call `mDbHelper.onCreate(db)` straight after the DROP, so a read in between sees an empty table rather than a missing one. `writeDataToSQLite` still calls `onCreate` itself, so its comment should now say it covers any database that lacks the table, not only the case after a drop. `onCreate` running twice is probably fine if it uses CREATE TABLE IF NOT EXISTS, and that still needs a look. The target-weight query now uses `type = ? AND name = ? AND recipe = ?` instead of LIKE. Names with % or _ then stop acting as wildcards, and case now matters. The commodity list and meter-index queries elsewhere should change the same way so the lookups agree.

A test should toggle scoreboard mode twice in a row and check that the stored setting matches the final state. Another should check that a commodity name containing % or _ resolves to its own target weight and not to some other row.